In the receipt report, a receipt whose end date or bill date was never filled in shows the placeholder minimum date in those columns instead of a blank cell. Those cells should print empty, the way the invoice report already shows unset dates.

ReceiptReportData fills each row straight from the ToDoEntry: column 2 gets getEndDate() and column 3 gets getBillDate(), passed through unchanged. When a date is left empty, it is stored as the minimum date. So the report renders that sentinel as though it were a real date. InvoiceTableModel3 already handles the same case with shownDate, which returns null when DateUtil.isBeforeMinDate says the date falls before the minimum. A null then prints as an empty cell.

I would rather reuse that helper than copy the check into this class. That means loosening shownDate from private to package visibility, which I am assuming works because both classes sit in the same package. I am leaving the due date column as it is, since only the end and bill dates are asked for here. A test should check that an unset end or bill date yields null in its cell while a real date passes through unchanged.